The introspection class for the stack monitoring `AssociatedResourcesSummary` builder refers to the builder by the bare name `Builder`: in its superclass type argument, in every cast inside `dispatch`, and in `instantiate` and `instantiateInternal`. That short name is unclear in a package full of model classes that each have their own nested `Builder`, and it may not resolve cleanly. The class should name the owning model's builder unambiguously, and its method signatures should carry that builder type rather than plain `Object`. Jackson/serde can then reliably introspect, create and populate `AssociatedResourcesSummary` through its builder.

Right now this introspection class extends `AbstractInitializableBeanIntrospectionAndReference<Builder>` and uses `Builder` as a simple name throughout. The constructor already passes `AssociatedResourcesSummary.Builder.class` to `super`, so the intended type is clear there. Everywhere else the code relies on the simple name: in the fifteen casts in `dispatch` (indices 0 through 14, covering `build`, the thirteen setters and `copy`), and in `instantiate` and `instantiateInternal`, which both return `new Builder()` typed as `Object`.

The simple name is the weak point. Many stack monitoring models nest a class called `Builder`, and a simple name only resolves to the right one if the imports or enclosing scope line up exactly. The constructor and the bodies already disagree in form, which makes the file hard to trust at a glance. Related introspection classes in this codebase (the DNS `SteeringPolicyLimitRule` one and the stack monitoring `CreateLicenseAutoAssignConfigDetails` one) have the same habit of writing `Builder.class` or `Builder`. The `ProcessSetSpecificationDetails` one writes the binary-style `ProcessSetSpecificationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is also not valid source spelling for a nested type. So this is a pattern across files and not a one-off.

My approach is to qualify the builder through its outer class, as `AssociatedResourcesSummary.Builder`, everywhere the type is named. That covers the generic type argument, every cast in `dispatch`, and the `new` expressions. I prefer this to adding an explicit import of the nested `Builder`. A nested import would still leave a bare `Builder` in the body, and it would break as soon as a second model's builder is needed in the same file. Qualifying through the outer class reads the same way the constructor already does and needs nothing beyond the existing import of `AssociatedResourcesSummary`.

I also want to tighten the signatures. `dispatch` takes `Object target` today. I'll type it as `AssociatedResourcesSummary.Builder`, and `instantiate` and `instantiateInternal` will return `AssociatedResourcesSummary.Builder` instead of `Object`. This probably matches how the generic superclass declares these methods for its bean type, but I still need to check the superclass signatures. A parameter type that doesn't match would produce an overload instead of an override, and dispatch would then silently go to the base implementation. The covariant return types on the instantiate methods are fine either way. The casts inside `dispatch` become redundant once the parameter is typed, but I'll keep them so the body stays uniform and easy to compare with the sibling files. The argument casts (`String`, `ResourceLifecycleState`, `LicenseType`, `SourceType`, `ResourceCategory`, raw `List`, `AssociatedResourcesSummary`) and the `unknownDispatchAtIndexException` default stay the same.

Elsewhere, the method-reference metadata in this file probably builds `Argument.of(...)` with the builder type as well, and those sites need the same qualification. The other introspection classes need it too, including swapping `$` for `.` in the `ProcessSetSpecificationDetails` one for both the builder and `BeanMethodRef`. It's worth searching the package for any remaining bare `Builder` or `$`-separated nested names.

For tests, the class has to compile, and a round trip should go through the introspection. `instantiate` should return an `AssociatedResourcesSummary.Builder`. Each dispatch index should invoke the matching setter and return the builder, so that `build()` yields an `AssociatedResourcesSummary` with the values set. An out-of-range index should still throw. Deserialising a JSON document with these fields through serde would confirm the builder path works from end to end.